The call forwarding profile list has no summary under each profile, so a user cannot see what a profile actually does without opening it. Each profile should get a subtitle built from its first rule. If "always" forwarding is on, the subtitle names its destination. Otherwise it lists busy and no-answer forwarding with their destinations. If nothing is on, it says there is no forwarding.

AppUtils already formats a single destination label through formatDestinationLabel, using the LocalContactService and the context. There is nothing yet that summarises a whole Profile. The tab fragments read the rule flags through isUnconditionalDestinationActive() and isBusyDestinationActive(), and the view model treats the first rule as the profile's destination rule. I'll put a getDescription(profile, localContactService, context) helper in AppUtils so that any list adapter can call it and so that it reuses the existing label formatting. I could compute the text inside the adapter instead, but that would copy the label logic.

Some edge cases need care. A profile with no rules gets the "none" string. Unconditional forwarding takes precedence and returns on its own, because busy and no-answer don't apply when it is on. Busy and no-answer can both be on, and then their texts are joined with a comma. New string resources are needed for the none, always, busy and no-answer texts. A test should cover each of these branches and check the ordering, with busy before no-answer. It should also confirm that an active unconditional rule hides the busy and no-answer parts.